The sign-up question screen has fallen out of step with the shared sign-up code. It still uses the old names for question fields, for the dropdown's parameters and for turning an error message into text, so the screen and its previews no longer build. It should compile again and draw each question the same way the sign-up fragment does. Back and close should appear only when the question allows them. A missing or empty error message should show no snackbar. This matters because onboarding cannot ship while this screen is broken or looks different from the fragment.

Right now `SignUpQuestionScreen` collects `viewModel.errorMessage` and calls `message.asString(context)` on each item. It shows a snackbar only when the text is not empty. The spinner section passes `options` and `selectedItem` to `LargeDropdownMenu`. The previews build `SignUpQuestion` with `questionRes` and `showContinueButton`. All of these names come from other files, and those files have moved on. The string conversion for `ErrorMessage` now lives in the views extensions as `toString(context)`. The dropdown now takes `items` and `selectedIndex`. The question model, imported from the `signup.models` package, now names the title `headerTitleResId` and the flag `hasContinueButton`. That is why the file does not compile.

For the error path, I switch to `message?.toString(context) ?: ""`. The value reaching the collector may be null, and I don't want a null to crash the screen or show a blank bar. Turning null into an empty string keeps the one rule the comment already states: empty text means no snackbar. I could filter nulls out of the flow upstream, but keeping the check at the point where the text is built means every empty case goes through one test. Because `showSnackbar` suspends, the queueing of later messages stays as it is.

The other half of the job is making the screen look like the fragment. The shared sign-up code now exposes a composable for the question body: title, action buttons or spinners, continue button and confirmation dialog. I wrap it in small private pieces: a snackbar host, a top bar and a body. The top bar passes `onBackButtonClicked` to `TransparentAppBar` only when `question.showBackButton` is set, and the close handler only when `question.showCloseButton` is set, otherwise null. That way each question decides its own buttons and the screen does not hard-code them. The body applies the scaffold's `PaddingValues` inside a `Box` so the content starts below the bar. It passes `imageHeightInDp` as a remembered `0.dp`, which makes the spacer at the top of the shared body collapse. I should check on a device that this is the right offset here, because the fragment probably sizes it from its header image.

Spinner state is passed in as a `MutableState<MutableList<Pair<String, Int>>>` and not created inside the body. The shared composable resets it from the question's spinners when the question changes. Holding it higher up lets the screen keep the selection across recompositions. The dropdown callback still forwards the spinner `id` together with the position it reports.

Other places still need a look. Anything else that builds `SignUpQuestion` with the old field names, or calls `LargeDropdownMenu` with the old parameter names, will break the same way. The imports have to cover `SnackbarHost`, `MutableState`, `PaddingValues`, `padding`, `Box`, `Modifier`, `TransparentAppBar` and the `toString` extension. The previews must keep a non-zero `imageResId`, or nothing is drawn under the overlay.

A test should check four things. First, a null or empty-text error message produces no snackbar, and a non-empty one produces exactly one. Second, the top bar hides back and close when the matching question flags are false. Third, selecting a dropdown entry calls `onSpinnerValueChanged` with that spinner's id and the chosen index. Fourth, both previews render with `hasContinueButton` set to true and to false.